FloodFillTask and EraserView are cluttered with leftover casts and raw forms. The history callback casts actionListener to HistoryListener even though the field can be called directly. Boxed Integer values from modeHistory are unwrapped by hand with intValue(). Colors are written as bare negative ints. Clean these up so the code reads clearly and behaves exactly as before, without changing any logic.

In FloodFillTask, the post-fill branch copies view.mode into a local and then calls onHistoryChanged through a cast of view.actionListener to HistoryListener. EraserView does the same cast in its own history-change path. The other file drops that cast there too and calls this.actionListener.onHistoryChanged directly, so the field's declared type probably already exposes onHistoryChanged. I should confirm that. Once the cast goes in both places, the listeners.HistoryListener import in FloodFillTask is unused and goes as well. The local currentMode adds nothing, so I pass view.mode inline. In the erase branch, the check on modeHistory.get(historyIndex) casts to Integer and calls intValue(). Plain auto-unboxing against 0 gives the same result, assuming modeHistory is a generic Integer list, which I will verify.

This is cleanup only, so no behaviour should shift. The null check on actionListener stays. The condition still compares the current mode entry to 0 or checks whether historyIndex is not the last position. A null entry in modeHistory would throw either way, so that edge is unchanged. Tests should confirm that an erase at the tail of history with mode 0 does not push a new entry, and that onHistoryChanged still receives the current mode.